Several widget-related tests each carry their own copy of the cleanup for MySubwayWidgetProvider's static state. Some also reset the shared SubwayData, screen receiver or AlarmManager, and others don't. Tests can leak state into each other depending on run order. I want one consistent reset that every such test gets.

Today this dialog test, SelectFavoriteFunctionTest, RestartServiceTest, AlarmCancelPopupTest and MySubwayWidgetProviderTest each have an @After method. It blanks startStation, destStation and currentStation and clears forceUpdate. Beyond that, cleanup is piecemeal. AlarmCancelPopupTest nulls subwayData and the alarmManager field by reflection inside its test. MySubwayWidgetProviderTest nulls subwayData and screenReceiver in its @Before. These statics outlive Robolectric's per-test application, so a test that skips one can pick up a stale receiver or AlarmManager. Several tests also repeat the same "savedata" SharedPreferences write for the start and destination.

I'd rather not add the missing resets to each class, since that keeps the duplication. A base class would force inheritance on unrelated tests. Instead I'll write a JUnit ExternalResource rule. Its before() drops subwayData, screenReceiver and alarmManager. Its after() clears the route fields. It also has a small save helper for the stations. In this dialog test the rule simply replaces the @After method and its import. The other tests also drop their inline reflection and prefs code. MySubwayWidgetProviderTest keeps its own @Before/@After for its other fields. The thing to check is that each test passes in any order.